In the player list, the next-match text is meant to bold only the player's team name. When the team name does not appear in that text, for example when there is no next match and it reads "-", the row bolds the wrong characters or may fail. Such text should stay entirely plain.

In the next-match binding, I look up the team name in getNextMatchName with a case-sensitive StringsKt.indexOf. When the name is missing, indexOf returns -1. The start is then clamped to 0, and the end becomes -1 plus the team name's length. So the span starts at the beginning of unrelated text and ends one short of the name's length. For a short text like "-" with a longer team name, that end probably runs past the text, and setSpan would likely throw. The clamp comment treats the negative index as harmless, but it is the bug.

Clamping the end as well would still bold text that is not the team. Instead, I keep the computation and call setSpan only when normalFirstIndex is at least 0. setText and executePendingBindings still run either way. I also reword the comment to say that a missing team leaves the text plain. A test should check that a normal row's single StyleSpan covers exactly getTeamName(). It should also check that with next match "-", the text is "-" and carries no StyleSpan.